When the password check scans files, a ZjPDFCore is opened for each file. If checking the password or building the result throws, that core is never destroyed, and its native resources leak on every failing file. The core should always be released, whatever happens during the check.

Right now, for each file the task creates a ZjPDFCore from the context reference and the file path. It asks needsPassword(), copies the info with AdHelpers.copyInfo, and adds a MergeItem to results. Locked files also go into lockedFiles. Only after all that does it call core.onDestroy(). Anything that throws after the core is built jumps to the outer catch, which sets error = true and skips onDestroy. That can be needsPassword(), copyInfo, or the list adds. The core then leaks, probably holding an open document or native memory, and it happens once per bad file in the loop.

I'll wrap the work that follows construction in try/finally and call onDestroy in the finally. The outer catch stays as it is, so error still gets set. The constructor stays outside the try, so if it throws there is no core to release. A test should make needsPassword throw and check that onDestroy still runs and that error becomes true.